When a view has unhandled-key-event listeners registered, dispatching an unhandled key event crashes with a ClassCastException instead of calling the listeners. The registered listeners should each get a chance to handle the event, most recently added first, and dispatch should stop at the first one that handles it.

Right now, in the dispatch path in ParcelHelper, when `clickableViews` is non-empty, the code takes the last entry, non-null-asserts it, and then throws a ClassCastException. The comment claims no listener type exists for these entries. That is wrong: the entries are meant to be `OnUnhandledKeyEventListenerCompat` instances from androidx's ViewCompat. So any registered listener turns a key event into a crash.

I'll import that listener type. Then I'll walk the list from index `i` (size minus one) down to zero, casting each entry and calling `onUnhandledKeyEvent(targetRef, keyEvent)`, and break on the first true. Going in reverse gives last-added priority. The existing `i >= 0` guard already covers the empty list. A null entry would now throw on the cast, and a foreign type still throws ClassCastException, so it's probably worth confirming that only listeners are ever added. Tests should check the reverse order, that dispatch stops after the first handler, and that all listeners are tried when none handles the event.